The outlet list use case still builds and returns its stream with the type `j.e.f_2`, whose meaning is unclear, while the request classes around it are moving to RxJava's `io.reactivex.Observable`. It should expose the same `Observable` type so it keeps fitting its `BaseRequest` contract and its callers.

Today `createObservable` returns `f_2<List<Outlet>>`. It starts from `api.getOutletsByCategory(...)`, maps through `CashInOutletsResponse::getOutlets`, and applies `.a(this.retryCount)`. A later step joins the outlet ids into a tag string, trimming the trailing character and falling back to "" when `ids` is empty. It then sets `dataSource.outletIds` and only after that calls `dataSource.createObservable()`. Finally it combines that stream with `f_2.d(outlets)` through `f_2.b` and an `OutletMerger`. The neighbouring loaders are switching their `createObservable` overrides to `io.reactivex.Observable`, so `BaseRequest` probably expects that type now. This class would no longer match until it follows.

I am keeping the change narrow: swap the import, the declared types and the static calls to `Observable`. The chained `.d` and `.a` calls and the static `b` and `d` names stay as they are. Some sibling files rename operators such as `zip`, `fromIterable` and `toList` while others keep the short names. So I still need to check that these names resolve on `Observable` and mean the same thing. The assignment to `outletIds` must still come before `dataSource.createObservable()`. A test should check that the merged list comes out right, that an empty outlet list gives empty tags, and that the retry count is still applied.